The API client class has readability problems that keep misleading whoever reads it. Several request methods take a parameter named meetingId even though the value goes to the server as pickedItemId or offlineId. Comments try to paper over the mismatch. The password request for meetings is named orderMeeting2, which says nothing about its purpose. The HTTP method is passed as bare integers 0 and 1. The request is to make these names tell the truth and make the request method obvious at the call site, with no change to what is sent over the wire.

Right now the POST overload of newRequest passes the literal 1, and newGetRequest passes 0. A comment claims the POST overload always uses method code 1. Those numbers only mean something to someone who knows the request library's constants. Request.Method.POST and Request.Method.GET say the same thing directly. I'm assuming those constants hold the values the literals stood for, since that is what the existing comment and the GET/POST split imply. It's worth a quick check against the library before relying on it.

The naming problem is more widespread. isAgreePassword, getMyOrderMeetings, pickedItemOffline and press each take a meetingId and put it under the key pickedItemId. switchOffline takes a meetingId and sends it as offlineId. All but press needed a comment explaining the mismatch, so the names are wrong. I will rename each parameter after the key it fills: pickedItemId in four places, offlineId in switchOffline. The explanatory comments then have nothing left to explain and go away. The map keys and URLs stay exactly as they are, so the server sees identical requests. Java parameter names are not part of a method's signature, so no caller has to change for these.

orderMeeting2 is different, because renaming a method breaks callers. Its comment says it hits the same endpoint with the same params as orderMeeting. The one caller I know of is askForPassword in ActYitouDetail, which uses it with AskPasswordCallback. So its real role is asking for a meeting password. I'll call it requestMeetingPassword and update that call site. I'm keeping it as a separate method rather than folding callers onto orderMeeting. The shared endpoint is probably incidental, and a distinct name keeps the intent visible if the password flow later diverges. I'm leaving its "same endpoint" comment in place, because it is still accurate. I still need to search the project for any other reference to orderMeeting2, reflective or otherwise, before removing the old name.

Some things stay untouched on purpose. The doc comment on isAgreePassword still says it is about meetings, and I'm not rewriting Chinese doc text as part of this. Anyone calling these methods with what they think of as a meeting id keeps passing the same string, just under a clearer parameter name. Whether those callers are really passing picked-item ids is a separate question, and this cleanup doesn't answer it.

A test should confirm that nothing changed on the wire. For each renamed method, it should capture the built params and check the key (pickedItemId or offlineId), the value and the URL. It should also check that newGetRequest produces a GET and the POST overload produces a POST. Finally, it should check that requestMeetingPassword posts to /app/orderMeeting with the same params orderMeeting sends.